In the chat screen, the local lambda that the five option buttons call is named `onBlock`. That name does not say what it does: it sends the tapped option's text as a user message. Rename it so its purpose is obvious to readers, with no change in behaviour.

Inside the fragment's setup, a local lambda named `onBlock` takes a string. It adds that string to the chat as a `MSG_ROLE.USER` message via `viewModel.addMessage`, calls `viewModel.chat(text)`, and then updates the message list layout. Each of `option1` through `option5` calls it from `setSafeOnClickListener`, passing the button's text. Nothing in its body relates to blocking, so the name misleads anyone reading the click handlers. I'm renaming it to `sendOption`, which matches what it actually does for the option buttons.

This is a pure rename. The lambda body stays exactly the same, and the five call sites only swap the name. The lambda is local to this function, so nothing outside the file can refer to it, and no other file needs updating. I'm keeping it as a local lambda rather than turning it into a member function, since no other code needs it. Behaviour is unchanged, so no new test is needed beyond checking that the fragment still compiles and that tapping an option still sends its text.